The view-state helper used by the login and wallet forms lives in the app's general utils package under a name that covers only visibility, even though it also colours input underlines. It belongs with the shared infrastructure utilities, under a broader name. Every caller should keep behaving exactly as before.

ForcedSetPayPasswordFragment imports the helper from com.selnotro.atwork.utils. Its only call is setVisible, made from the focus listener on etSecureCode so that viewLineBottomSecureCode shows only while that field has focus. The helper class is being moved to com.selnotro.atwork.infrastructure.utils and renamed to ViewUtils. The class is relocated rather than left behind as a forwarding alias, so any file still importing the old path stops compiling.

So in this fragment I only swap the import and the one call site. setVisible keeps its signature and meaning, so the focus behaviour does not change. BindMobileFragment, LoginWithAccountFragment and LoginFragment need the same edit, including LoginFragment's setLineFocused calls. Other callers may exist, so I still need to search the whole project for remaining references to the old name. A compile check is the real test. Beyond that, I would confirm that the underline still appears on focus and disappears on blur.